In the translate screen's spinner setup, the two language pickers live in local variables named `spinner1` and `spinner2`. The names don't say which one is the source language and which is the target. Readers have to trace the `binding.from`/`binding.to` assignments to tell them apart. Give them names that state their role, with no change in behavior.

`bindSpinners` takes `binding.from` and `binding.to` into locals called `spinner1` and `spinner2`. It attaches `viewModel.languageNames` to both. Each gets its own item-selected listener. The first listener writes `fromIndex` and the second writes `toIndex`, and both then call `startTranslation()`. Because the names are numbered, the only link between a spinner and its role is the order of the first two lines. Swapping them by mistake while editing would be easy. I'm renaming them `fromSpinner` and `toSpinner` to match the binding fields and the index fields they update.

I considered using `binding.from` and `binding.to` directly and dropping the locals. Keeping short, role-named locals reads cleaner across the four uses. The rename stays inside this function, so nothing else needs to change. The existing Chinese comments still describe the code correctly. Behavior is identical, so no new test is needed. At most, a check that selecting in each spinner updates the matching index would hold the wiring in place.